In the downloading screen, several failure paths leave the user stuck. A page-parse request can fail, a JSON response can lack a video, JSON parsing can throw, or the audio-stream info for an MP3 conversion can be missing. In each of these cases the screen only logs or quietly returns, and it still acts as if a download is in progress. Users should get the usual error dialog and be able to try again. A stale ad should also not be shown after it has been destroyed. An empty audio URL, found on a background thread, should report its error the way other background failures do.

Right now the two `onFailure` callbacks that parse HTML only log "parse html error" and return. The JSON branch that reads `video_url` does nothing when the expected media is absent, and it only prints the stack trace on `JSONException`. `convertToMp3` returns silently when `getVideoInfo` yields null or when the parsed audio stream value is below zero. In all of these, `downloading` stays true and the user gets no feedback. The fix at each point is to clear `downloading` and call `showErrorDialog(getString(R.string.da), 2)`, the same error already used elsewhere. In `convertToMp3` I am folding the null check into the `audioStream` computation, so both the null case and the negative case end up in one error branch.

The ad code calls `destroy()` on a stale `adView` and then still passes it to `showAd`. That hands a destroyed view to the UI. I'll null the field after destroying it and trigger `AdManager.getInstance().load()` so a fresh ad gets fetched, and only call `showAd` when the ad is not stale.

For the empty `downloadUrl` case, the surrounding code probably runs off the main thread, because it is a blocking fetch wrapped in try/catch. Calling `showErrorDialog` directly there could touch UI from a worker thread. The handler already has a `WHAT_DIALOG_500` message, so I'll send that instead. I should check that the handler's case for that message shows the same dialog and also resets `downloading`. If it doesn't reset it, this path would still leave the screen stuck. The network callbacks keep their `isFinishing()` guard before the new dialog code. I should also confirm those callbacks run on the main thread, because otherwise they would need the same handler route.

Tests should cover each failure path: a failed request, JSON without the video branch, malformed JSON, and a file with no audio stream. Each should end with `downloading` false and the error dialog visible. A second download attempt should then be accepted. For ads, a stale loaded ad should lead to a reload and no `showAd` call.